The home tab and the special-event day picker work out "today" from the device's own date, not from the date at the selected place. When the place is in a time zone a day ahead of or behind the device, for example Auckland seen from a device far west, the week strip and the selected day start on the wrong date. Both should use the place's local today.

Right now the fragment takes `LocalDate.now()` in two spots. One is the day-detail setup, where `selectedItemText` is reset to today on every refresh. The other is the routine that fills the seven-entry `LinkedHashMap` of day names to formatted dates. Both use the JVM default zone, which is the device's. The weather data already carries the place's zone through `dWeather.getTime_zone()`. So the fix is to pass `ZoneId.of(...)` of that zone into both `LocalDate.now` calls. That keeps the seven-day loop and the formatters as they are. I would rather do that than shift the device date by some offset, because the offset approach breaks at date-line and DST boundaries.

Edge cases matter here. `ZoneId.of` throws if the zone string is empty or not valid, so whatever fills `getTime_zone` must always hold an IANA id like "Pacific/Auckland". That still needs a look, especially for the current-location path. A test should set the device default to Etc/GMT+12 and save an Auckland place. It should then check that the home tab's date equals `LocalDate.now` in Pacific/Auckland and not the device's date. The deep-link test that uses a current-location place also has to keep passing.